In the account list adapter, the code that finds the company offering an account's service, so its logo can be shown, uses single-letter names `l` and `le` for the category and company lists. This makes a triple-nested loop hard to follow. The names should say what each list holds, and behaviour must not change. Similar cleanups are under way in other adapters and activities.

The lookup takes the category list from the application object, which is cast to `EnetApplication`. It walks every category's company list and every company's service list, and compares each service ID with `getmSubCompID()` of the account at `position`. On a match it stores `getCompanyID()` in `coid` and breaks. Because `l` and `le` say nothing about their contents, a reader has to work out which level holds what. I will rename them to `categories` and `companies`. That is a pure rename. The index variables `i`, `j` and `k` stay as they are, since they are ordinary loop counters.

I am not pulling the lookup out into a helper and not changing its control flow. The `break` probably leaves only the innermost loop, so the outer loops keep scanning. That behaviour stays as it is. A test should confirm that the same logo still appears for a known account, and that an account with no matching service still leaves `coid` null.